When a Lottie zip finishes loading in the chat screen, the composition never plays. The loader talks to a view name that does not match the layout, and it calls a start method with an unclear name. The animation should appear and play once it loads. If it fails to load, the dynamic-screen container should stay hidden.

Today, when `composition` is non-null, `lottieCompositionLoader` calls `binding.lottieView.setComposition` and then `binding.lottieView.f()`. Otherwise it sets `binding.clDynamicScreen` to `View.GONE`. The name `f()` is unclear and is not the normal Lottie playback call. `lottieView` probably does not match the id the layout now uses for the animation view, which is `lottieAnimation`. The file also has no import for the `binding` it uses. I will import `binding` from `IMCustomMsgTools`, call `setComposition` on `lottieAnimation`, and start it with `playAnimation()`. The null branch stays as it is.

No other files change, so I still need to check that `IMCustomMsgTools.binding` exists and is set before this suspend loader runs. Otherwise a late load could reach a binding that is not ready. I also need to check that the layout really exposes `lottieAnimation` and `clDynamicScreen`. A test should check two things: a successful result sets the composition and starts playback, and a null composition hides `clDynamicScreen`.